The match record class in the database package has picked up clutter. It has a method that reads a record back from a fact_match_data_2026 cursor row, but no screen needs that: the app only writes these records. It also has section banner comments and fully qualified type names inline. I want the class to carry only what the app uses, with plain imports, so it stays easy to read as the season's fields change. The tests should check saved data straight from the table, not through that reader.

MatchStatsStruct holds one scouted match: the 2026 pre, tele and end fields, the auto tower, trench/bump and tower fields, and the older 2024 fields. It has three behaviours. copyFrom clones another record, and it hands the 2024 auto and stage blocks to MatchStatsYearly. putValues writes the fact_match_data_2026 columns into ContentValues. readValues does the reverse, pulling each column from a Cursor by name. For the strings, readValues turns a null notes column into "" and runs tower, the two paths and climbPosition through Objects.toString with a "" default.

As far as I can tell, readValues has no caller in the app. The scouting screens build a record, call putValues and insert it. The only callers I know of are two tests. MatchActivityTest uses it to check a saved row, and TowerPagesTest uses it for a MatrixCursor round trip. I still need to search the whole project to confirm nothing else calls it. If that holds, the method is a second copy of the column list that tests alone keep alive, and every new column would have to be added in both places.

Rather than keeping readValues and marking it test-only, I will delete it and have the tests read the table directly. In MatchActivityTest I can fold the columns the test cares about (position_id, invalid, practice_match, start_position, tele_hub_score, tele_chute_dump, notes, yellow_card) into a single string with a SQL concatenation and compare it using DatabaseUtils.stringForQuery. The expected value becomes "5 1 0 hub 11 1 Fast driver 1". One catch: in SQLite, concatenating a NULL makes the whole result NULL. That is fine here because every one of these columns is set in the scenario, but it is worth remembering if someone adds a nullable column to that query later. The imports for assertFalse, assertNotNull, assertNull, MatchStatsStruct and several unused unnamed helpers can then go from that test.

TowerPagesTest loses its round trip entirely. That check did two things. It confirmed that every key putValues writes exists in fact_match_data_2026, using PRAGMA table_info, and it confirmed that readValues restores firstFlag, fourthFlag and secondPath. Once readValues is gone, the second part has no meaning. The first part still guards against writing to a column that does not exist, and I am giving that up. I accept it because the MatchActivityTest save path inserts a real row and will fail if any key in putValues has no matching column. I will also drop the now-unused ContentValues, Cursor, MatrixCursor, HashSet and Set imports.

In the class itself, I will import ContentValues and Serializable in place of the inline fully qualified names and remove the section banner comments. The field Javadoc already says what each group means. Field defaults such as climbPosition = "" stay as they are, and putValues and copyFrom keep the same behaviour. While I am in this area, the start screen's position label is being removed too: the mPosition view, showPosition, the call after a schedule pick and the settings-result refresh all go, and the settings launcher callback becomes empty. That is a separate cleanup, but it shares this test file.

The tests should pin down that a finished match leaves a fact_match_data_2026 row for event 7, match 12 and team 1234, with the expected position, invalid flag, practice flag, start position, hub score, chute dump, notes and yellow card. The activity should finish with RESULT_OK, and the start screen's team field should be cleared afterwards.